A top "Incorrect fields" alert left open when the session times out after idle minutes breaks the next login's alerts, and tests can't reproduce it because the test helper keeps the old private screen alive forever. Tests need to hold that screen and destroy it.

Today Journey.logIn types the credentials and waits for the login to start the next screen. It checks that the screen is PrivateActivity, then builds it with Robolectric, sets it up and returns only the activity. The controller is dropped, so a test can never pause, stop or destroy that screen. That matters for the logout scenario: on a real phone the private area is destroyed once it has finished, and its fragment manager goes with it. An alert still attached to it then has to be passed over when the next alert shows. To reproduce that, a test must be able to drive the lifecycle itself.

I'll split the helper. A new privateArea method does the same checks and returns the ActivityController. logIn becomes a thin wrapper that calls get() on it, so existing callers stay as they are. The new LogoutTest case holds the controller, lets three idle minutes pass, and calls pause, stop and destroy after the logout. It then checks that the next login's alert shows and that a tap closes it.